If a HandlerLoop's routine throws, the loop thread dies but the loop never reports itself stopped. Anyone who then calls suspend or stop can wait forever. A failed routine should leave the loop in HL_STOPPED so those callers return promptly.

Today the run loop's catch for Throwable logs the routine and the exception and then lets the thread end. Its own comment says the HL_STOPPED change and the cleanup are skipped on that path. The state is therefore left at whatever it was, probably still running. suspend and stop wait for the state to move on, so they hang once the thread that would move it is gone. The fix is to call changeState(HL_STOPPED) at the end of that catch, after logging. changeState probably also wakes any waiters, which would be better than setting the field directly. I still need to check that. The cleanup stays skipped, and the comment should say so. While in here, I make getStateString synchronized. Other state access probably goes through the monitor, and an unsynchronized read could report a stale name.

A test should use a routine that counts down a latch and then throws. After the latch releases, suspend should raise StateException rather than block, and stop should return. Both calls go inside a preemptive timeout so a regression fails instead of hanging. Finally the state should read HL_STOPPED.